In the control panel helper, the screen-keep-on methods name the current activity `ctx`. That reads as if it were a generic Context, but it is really the main Activity whose window flags get changed. Rename it so its role is plain, with no change in behaviour.

Right now `keepScreenOn` and `clearKeepScreenOn` each get `MainActivity.getInstance()` into a local called `ctx`. Each method does nothing if that is null. Otherwise it adds or clears `FLAG_KEEP_SCREEN_ON` on the activity's window. The name `ctx` suggests an application or service Context. That misleads whoever reads this later, because the code needs an Activity to get a window at all. I'll rename the local to `activity` in both methods. I won't change the declared type or loosen anything. The null guard stays as it is, and so does the comment about clearing exactly the flags that `keepScreenOn` adds.

This is the same clean-up going on in other places, such as the opaque `i` in the presenter becoming `buttonState`. Nothing outside these method bodies refers to the locals, so no callers need updating. Because behaviour doesn't change, existing tests should still cover it: the flag is set when an instance exists, and nothing fails when it is null.